In McStates, the private `find` method names its parsed-state parameter `f`. That letter says nothing about what the value is, so readers have to go back to the signature to follow the loop over keys and values. Give it a descriptive name and keep the behaviour exactly the same.

`find` takes a `StateText` and looks up its `name` in the `blocks()` map. It returns null when the block is missing. Otherwise it starts from the block's default state and walks the `keys` array. For each key it asks the state definition for a property, and when one exists it applies the matching entry from `values` through `with`. The parameter is called `f`, which is unclear next to the short locals `b`, `s`, `p` and `i`. The expressions `f.keys[i]` and `f.values[i]` read poorly as a result.

I am renaming only the parameter, to `text`, which matches its type. I am leaving the local names alone to keep the change small. The parameter is private to this method, so no callers or other files need changes. The comments about full registry ids and unknown properties still hold as written. Lookup, null return and skipping unknown properties stay identical, so no new test is needed. Existing tests of state lookup should pass unchanged.